The shared test record used by the record and serialization tests has no enumeration attribute and no GUID attribute. Its person view carries integers, text, alpha, binary, a simple array, an aggregate address and a line array. An enumeration or a GUID value can therefore break in formatting, parsing, copying or comparison without any test noticing. I want the sample person to carry both kinds of attribute, with real values set, so every test that builds a full person exercises them. Enumerations and GUIDs are common in entity views, so this coverage gap matters.

The person view in TestViews declares one FndAttributeMeta per column and one public attribute field per meta. The constructor registers each attribute with add(...), in a fixed order. The order runs id, name, code and the other scalars, then picture, notes and scores, then the address aggregate, then the compound primary key and the lines array. A helper further down fills a person with sample data. It sets a multi-line notes text with non-ASCII characters, sets a long array on scores, nulls fixed and attaches an address in Lund. Enumerations and GUIDs are missing from this view, so no test built on it touches them.

I'll add two attributes to the person: a status and a guid. For the status I want a real generated enumeration rather than a throwaway subclass written inside the test. The generated class behaves like what applications actually ship, with its nested Enum type and the code it uses to turn a value into a database value. LanguageCodeStatusEnumeration from the language code entity fits. It brings an import from the entities package into this record-level test class. That is acceptable for test code, but it is worth checking that the test classpath already includes that package. FndGuid covers the GUID side directly.

Both need metas declared next to the other scalar metas: "STATUS" and "GUID", with no database column name and no flags, like HEIGHT or SCORES. They also need fields built from those metas. I'll register them in the constructor right after scores and before address. Scalars then stay grouped ahead of the aggregate, the key and the detail array. The sample builder gets real values: status set to LanguageCodeStatusEnumeration.Enum.P, and guid set to the 32-character hex string 491EF749131F0611BAB32FA60950B060. With a value present, the serializers have to write it and the parsers have to read it back, instead of skipping a null.

The position in the add sequence affects any test that compares serialized output against a literal string or walks attributes by index. Those expectations probably shift once two attributes come before ADDRESS, and I need to look through the tests that use TestViews and update them. Copy and equality tests should pick up the new fields without changes. Still, for the enumeration I want at least one round trip that confirms the parsed value is the same enum constant, not just equal text. For the GUID, I want to know whether the hex string keeps its case through formatting and parsing.

I'm also tidying layout while I'm here. The fixed meta's unsetFlag call goes on its own line. The blank line between the meta block and the field block moves to where it actually separates metas from fields in the person and line classes, and the address class gets one in the same place. None of that changes behaviour.

A test should pin down that a fully populated person survives each serialization format with status still P and guid still the same 32 hex characters. It should also cover both attributes set to null, since fixed already shows that nulls are part of the sample. Anything that lists the person's attributes should show STATUS and GUID between SCORES and ADDRESS.